The view-binding classes for our activities look up and cast views through a project-local helper instead of through the Butter Knife runtime that already supplies their `Unbinder` contract. The bindings are split between two sets of helpers. Some, such as CustomizeActivity's, call helpers whose names are unclear. That makes the bindings harder to read and keep in step with the library. The edge-lighting screen's binding should resolve and cast its views with Butter Knife's own runtime helpers, like the other binding classes. Every field, stub and click handler must still bind as it does today.

Today the edge-lighting binding constructor resolves each view with `ViewFinder.findRequiredView(source, id, description)`. Where a typed field is needed, it narrows the result with `ViewFinder.castView(view, id, description, Class)`. That helper lives in our own `...speaker.view` package. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. We are running the library's lifecycle on our own lookup helpers.

The fix is to switch every lookup and cast in this constructor to `butterknife.internal.Utils`. I will keep the same arguments in the same order: the source view, the resource id and the description string. `Utils.findRequiredView` takes a view, an int id and a description and returns a `View`. `Utils.castView` takes those plus a target class and returns that type. So each call site keeps its shape and only the receiver changes. The import of `ViewFinder` goes away and the import of `Utils` takes its place.

I could keep `ViewFinder` and have it delegate to the library, or inline plain `findViewById` with manual casts. Delegation would leave a layer that adds nothing. Inlining would lose the description strings that name the field or method in failure messages. Calling the library directly matches what the sibling bindings are moving to. `MainActivity_ViewBinding` and `MyThemeActivity_ViewBinding` drop `ViewFinder`. CustomizeActivity's binding drops its unclearly named helpers. `MainActivity_ViewBinding` also trades its local click-listener base for `DebouncingOnClickListener`.

A few bindings here need care. `mTvTitle` takes the raw view with no cast, so it stays a plain `findRequiredView` result. Both ViewStub fields are cast to `ViewStub.class` before inflation, and switching helpers does not change that they point at detached stubs afterwards. Both clockwise buttons get `setOnCheckedChangeListener`, so the views must still be `CompoundButton`s. `mCbClockWise` is cast to `RadioButton.class`, and the anticlockwise button is cast to `CompoundButton` directly. The method-only bindings, such as the back icon calling `onBackPressed`, the theme-more icon and the color plus/minus icons, keep their description strings exactly. Any failure text still names the method.

The click and check listeners here are the separate `EdgeLightingActivity_ViewBinding$...Listener` classes, and I leave their use in this constructor alone. Those listener classes probably extend the same local click-listener base that `MainActivity_ViewBinding` is dropping. They still need a look, so they can move to `DebouncingOnClickListener` in step. The unbind path should be checked too, though it should not depend on which helper found the views. After that I still need to search for remaining references to `ViewFinder` and the other local helpers before deciding whether they can go.

A test should inflate the edge-lighting layout, construct the binding and assert the following:
- every typed field is non-null and of the declared class, including `LockableScrollView`, `EdgeLightingNativeAdView`, `MarqueeCircleWithShapeView`, `ViewPager2` and `TabLayout`.
- a click on each bound view reaches the matching activity method.
- toggling either rotation button reaches `checkChange`.
- a layout missing a required id fails with a message containing the description string.
- a view of the wrong type fails the cast with the field name in the message.